The reader test already covers an article's body, exhibit, ad and footer. It does not check the related-articles block. After moving to the next article via the footer, the test should confirm that a related article ("Gold in a paper world") is listed and that tapping it opens that article in a new reader, showing its body text. Related-article navigation can break without the suite noticing.

Today the test builds a throwaway Reader, opens "Silver catches up", and checks the page's body, exhibit, ad and footer. It then taps the footer's next-article control and waits until the pager's primaryItemId differs and the money-market sentence appears. Nothing checks the related list. Nothing follows a related link either. Following one leads to a different fragment, so I need to keep the Reader instance as `screen` and use its `active()` afterwards. The existing `reader` reference can't see the new screen.

I'll extend the existing wait so it also requires "Gold in a paper world" to be present on the next article's page. That keeps the check against the rendered text rather than adapter internals. To open the related article, I'll find the title view with Reader.find and click its parent, because the clickable row is probably the container, not the TextView. Then I'll await `screen.active()` being an ArticlePagerFragment other than `reader` whose page has loaded and contains "Private investors, by contrast, sold." Requiring a distinct fragment checks that a new reader opens, not just a page swipe within the old one. The method name gains "Related" to match.